The view binding classes for the dialogs and layouts look up their child views through a helper in the app's own utility class, AppUtils. That ties every binding, across core and feature modules, to app-level code it has no business depending on. In some places the lookup result also has to be cast by hand. The bindings should find their children the same way standard generated view bindings do, with no dependency on the app utility package. Their behavior should stay the same: when a required child view is missing, bind() reports the missing ID.

Right now bind() in DialogLocationPermissionBinding walks a labeled missingId block. For each of btn_acivate, btn_exit, ivIcon, ll_content_desc, tvContent and tvTitle it calls AppUtils.findViewByIdRecursive on rootView, casts the result to the field's type (AppCompatButton, AppCompatImageView, LinearLayoutCompat, TextView), and breaks out on null so the missing ID gets reported. The class imports app.util.AppUtils only for this, so a binding in the core component module reaches into the app utility package.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type lets me drop the explicit casts. It also searches the children of rootView, which is the standard contract for generated bindings. I'm not writing a local recursive helper in each module, because that would only duplicate the coupling. The null checks and the break-to-missingId flow stay exactly as they are. The import of AppUtils goes away and androidx.viewbinding.ViewBindings comes in. That probably means each module needs the viewbinding artifact on its classpath, so I still need to check the build files. One edge case: a view found under the right ID but of the wrong class still fails, but now the ClassCastException is thrown at the assignment instead of at the explicit cast. I also have to confirm the old recursive helper didn't match rootView itself for any ID these bindings rely on.

The same substitution applies to the other bindings: the financing amount confirmation one, the app update dialog, the loan submission type view, and probably more. A test should inflate each layout and assert that every field is non-null, then bind a tree with one child removed and check that the reported missing ID names that child.